In the add-music search screen, loading more results reads whatever is typed in the search box at that moment. If the user edits the text after searching and then scrolls, the next page comes from a different query and is appended to the old results, giving a mixed list. Later pages should always continue the search the user actually started with the search button.

Right now the search button handler passes searchEdit.getText().toString() to SearchApi.searchTrack with offset 0 and pageSize. The load-more path, which runs when trackList is non-empty, computes offset as pageSize times totalItemsCount and again reads searchEdit at that moment. Nothing ties a page to the query that produced page one. Any edit to the field between the first request and a scroll-triggered load sends the new text with a non-zero offset. The result is appended to trackList, and paging is still bounded by the old totalCount.

I plan to add a searchQuery field, assign it in the button handler just before the first-page request, and use it in the load-more request. Disabling the edit box while results are shown would also prevent the mismatch, but it blocks the user from typing a new search, so a stored query is simpler. If no search has run, searchQuery stays null, but load-more only fires once trackList has items, and a successful first search presumably fills it. A test should type a query, search, change the text without pressing search, trigger load-more, and check that the request still carries the original query.